The feed-puller tasks now open a Realm and close it in a `finally` block, but the code inside each `try` was never indented to match. The bodies sit at the same level as the `try` itself, so it is hard to see which statements the block guards. The formatting should be made consistent, with no change in behaviour.

In `HealthFeedPullerTask`, once `articlesArray` is non-null, the code gets the default Realm. Inside `try`, it deletes every `HealthFeed` row in one transaction. It then loops over the array, builds a `HealthFeed` from each `JSONObject`, and upserts it with `copyToRealmOrUpdate` in its own transaction. `finally` closes the Realm. All of that is right, but the loop and delete sit at the `try`'s own indentation, so a reader could easily think they run outside the guarded block. I will re-indent the body one level and touch nothing else.

I am not collapsing the writes into a single transaction or switching to try-with-resources, even though both suggest themselves here. The per-article transactions and the delete-then-insert order are deliberate: earlier articles stay stored if parsing stops partway. A pure whitespace change keeps review trivial. The same misalignment exists in `DocFeedPullerTask`, `NextPagePullerTask`, `WHUpdateTransNTask` and `PastConsultDetailsTask`, so they get the same treatment. In `DocFeedPullerTask` I also have to move the closing braces so that the `for`, `if` and `try` nest visibly. No new test is needed. Existing behaviour should still hold: the old rows are cleared, the articles are upserted by primary key, and the Realm is closed even when parsing throws.